The expense review screen crashes on meals or entertainment expenses whose smart match has no attendee or no purpose recorded. When that data comes back null rather than as an empty string, the screen throws instead of asking the user for the missing details or showing the contact prompt. Separately, after picking a contact, the contacts query cursor is not always closed. The screen should treat missing and empty values the same, and always release the cursor.

In the meals/entertainment path, `smartMatch.who!!.isEmpty()` and `smartMatch.description!!.isEmpty()` decide whether to launch the meeting screen. A similar `who!!.isEmpty()` check decides whether to toast `prompt_enter_contact` and return true. The `!!` assumes these fields are never null, but an unfilled match can probably carry null. If it does, the app throws a NullPointerException at exactly the moment it should be asking for the data. Switching to `isNullOrEmpty()` makes null count as missing. That keeps the intent in the comment: ask for attendee and purpose if either is absent. I'm not changing the `smartMatch` type or defaulting the fields elsewhere. The `!!` already signals that nullable values are in play, and other callers may rely on that.

In the contact-pick result handler, `cursor.close()` only runs inside the `moveToFirst()` branch. A non-null cursor with no rows is never closed. Wrapping it in `cursor?.use { }` closes it in every case, including when `getString` throws. The `contactData!!` is out of scope here.

Tests should cover: `who` null with `description` set launches the meeting screen, `description` null does too, empty strings still behave as before, and the validation path returns true with the toast when `who` is null. For the cursor, an empty result should leave the contact unchanged and the cursor closed.